The Robolectric tests for the editing screens (hair styles, frames, season and profile picture, and probably others) each write their own code to launch a screen on a photo, to build touch events, to drag across a view, and to read back the image the screen returns. These copies differ in small ways: some build the Intent with the application context and some without, and the drag gestures start at different points. All of this should live in the shared test fixtures so each test states only what it checks.

The shared fixtures class already holds test helpers such as a one-finger drag, network toggling, waitFor, writePng and recordMediaInserts. Each activity test still builds its own launch Intent with the "image_Uri" extra and calls Robolectric.buildActivity(...).setup().get(). SeasonAndProfilePicTest also has a private touch helper for multi-pointer events, and HairStylesTest has its own private drag that starts at 50,50 and sends an ACTION_UP. The cause is plain duplication: every new screen test copies the same setup.

I am adding openOn(Class<T>, Uri). It builds a bare Intent with "image_Uri" set to picture.toString() and returns the activity after setup, which is how the hub hands a picture on. A bare Intent is enough, since HairStylesTest already launches that way. I am also adding touch(action, float... xy). It makes one pointer per (x, y) pair, with pointer ids 0, 1, and so on, through the full MotionEvent.obtain overload, so pinch and rotate tests can use pointer-down actions that carry an index. An odd trailing value in xy gets dropped by the integer division.

The existing shared drag starts at 100,100 and sends no ACTION_UP. HairStylesTest's check only looks at mFocusX moving by dx, so the shared drag should still work there, but I need to run it to confirm. The callers also rely on readPng and returnedImage, which go in the same fixtures class. returnedImage has to keep the old result() checks: wait for the screen to finish, assert RESULT_OK, and return the "erase_image" extra. The tests themselves are the check: their assertions on translation, scale, and saved pixels should pass unchanged.